The login screen has three problems. It refuses to log in by code when the user has ticked the user-agreement box, and lets it through when the box is unticked. When saved accounts repeat a name, cleaning up the list can leave an entry holding a password other than the one its duplicate carried. The verification-code countdown keeps running after the screen closes. Agreement checking should work as intended, each remembered account should keep a matching password, and timers should stop when the user leaves.

The phone-login branch checks `mCheckbox.isChecked()` and shows "请先同意用户协议哦" when it is true, so the check is inverted. Negating it is the whole fix, and the registration screen carries the same inversion, so I fix it there as well. In the duplicate-removal loop over `personBean.getPerson()`, when the entry at `j` has the same name as the one at `i`, the later entry is removed and its password is dropped. The surviving earlier entry can then hold an older password. I keep the removal as it is but first copy the password from `j` onto `i`. I do this rather than keeping the later element, because that would disturb the list's order and the indices the loop depends on.

The `MyCount` timer in `mCount` is never cancelled, so `onTick`/`onFinish` can fire against a destroyed activity. I override `onDestroy` to cancel it, and I null-check it because it may never have been started. The forget-password and bind screens get the same override. A test should check that login proceeds only when the box is ticked, and that after deduplication a repeated name keeps the password from the later entry.